The Robolectric test base can only drive a bare launch. It cannot yet check the loading overlay or the hot update paths beyond the simplest one. The overlay lives in its own window, so activity lookups never find its progress bar or message text. Its spinner animates forever. State also leaks between tests: the hot update loop can keep running after a test ends, and the overlay's static views survive into the next launch. Config URLs on localhost ports other than the one currently expected are not redirected to the test server either. Tests of the overlay and of hot update need a base that handles all of this reliably.

Right now the base class starts an HttpServer on a free port and rewrites every public static String in AppConfig that starts with one fixed localhost prefix and port. It then serves a default version.json and resets HotUpdate's static fields. idle() runs the main looper until it is empty. That was enough while nothing drew continuously and every URL used that one port. Now MainActivity shows the load view through LoadViewManager.showLoadView, and LoadView actually pushes max and progress into its bar, so tests need to look at it. I also want to stop depending on which port AppConfig happens to name, so the rewrite should match any "http://localhost:<digits>/" prefix and swap only the first occurrence for the test server's base.

The overlay is the hard part. It is a separate window, not part of the activity's content, so activity.findViewById cannot reach CircularBar or msgText. Rather than adding test hooks to LoadViewManager, I'll read the root views that WindowManagerGlobal keeps in its mViews field through reflection. I'll copy the list so callers don't iterate a live structure, then search each root for an id and return null when none has it. Returning null matters: after J2N_HIDE_LOADING the overlay test asserts the bar is gone.

The spinner animates forever. With the looper paused, an unbounded idle() would keep running frame callbacks, or at least behave differently depending on the choreographer. So I'll pause ShadowChoreographer in setup, which means frames only advance as the clock moves. Then idle() moves the clock by one frame, 17 ms. That is enough for layout and a bar update to land, and each call stays bounded. waitUntil should keep working, but it probably needs a look, since it also steps the main looper.

Static leakage comes next. LoadViewManager keeps mLoadView and mAgreementView as statics. If they survive, the next launch may act on a view tied to a dead activity or skip showing its overlay. I'll null both by reflection in setup, next to the HotUpdate reset. The hot update loop runs on its own thread, and a test that finishes early could leave it waiting on permission or mid-step, where it would go on to post trace events into the next test's server or state. In @After I'll set hotUpdateGetNecessaryPermision to true and mHotUpdateStep to END through a small reflective setter, then sleep 400 ms before stopping the server. I'm assuming 400 ms is longer than one pass of the loop's wait. Probably it is, but I should confirm the loop's sleep interval. The setter is protected so subclasses can push HotUpdate into a given state as well.

Other pieces move together. MainActivity needs to init and show the load view. initLoadViewManager needs to build LoadViewStep. LoadView needs to really set max and progress. HotUpdate's loop needs to drive GET_PATCH and UNZIP_PATCH, or the patch tests can never reach END.

Tests on top of this should pin down a few things. After an up-to-date run, the overlay's bar shows the HOT_UPDATE stage finished. A full package and a tagged patch each get downloaded and unzipped into the cache. A disabled patch falls back to the full package. JS messages set the overlay text and the overall progress, with the step ranges rounded down. Bad or partial progress JSON leaves the bar alone, and hiding removes the overlay window entirely.